The hold-gain callback is written against unclear single-letter names for the HTTP error type and the JSON object and its accessors. That makes it hard to read and out of step with pages already using the readable library names. It should use the real Volley and Gson names and behave exactly as it does now.

Today HoldGainCallback imports `u` and `n`. It casts the response in onNext to `n`, checks it with `a("hold_gain")` and reads it with `b("hold_gain").d()`. onHttpError takes a `u`. From how they are used, these are Volley's error type and Gson's JsonObject, with has, get and getAsDouble. Nobody can tell what the code does without working that out, and it doesn't match sibling subscribers that already take JsonObject.

I will swap in VolleyError and JsonObject and the named accessors, keeping the logic as it is. A null body or one without "hold_gain" still leaves the view alone, and onHttpError still just delegates to super. The override only compiles if ApiSubscriber.onHttpError takes VolleyError, so that base class and the other subscribers in the project still need a look so the signatures line up. A test should check three cases: a body with hold_gain calls showHoldGain with its double value, while null or a body without that key calls nothing.